The launcher's screens each spell out the same few colours as raw hex numbers: the background, main text, dimmed text and the gold accent. Changing the palette, or just checking that two screens agree, means hunting through every card and activity. The frame generation card also hard-codes the Lossless.dll size ceiling in its copy routine. I want the shared colours and that size limit each defined once and referred to by name, with no visible change to the app. While in that card, tidy a confusing local name in the Steam download and drop comments that no longer help.

Right now the frame generation card builds its views with literal colours throughout. The explanatory text uses 0xFF9A9384, ordinary labels and checkbox text use 0xFFEDE6D6, and the hint line, seek bar tints, checkbox tint and the selected multiplier background use 0xFFE8C46A. The render card, the launcher activity and the login activity repeat the same numbers, and both activities also paint the status bar, navigation bar and scroll background with 0xFF121212. Nothing ties these together, so the palette only stays consistent as long as nobody mistypes a digit.

The fix is to give the four shared colours names on Ui, which every card already uses for text, rows and spacing, and to replace each literal with the matching name. I am deliberately not introducing a theme resource or styles. Everything here is built in code through Ui.text and friends, so a few named constants fit how the screens are already written, and they keep the change mechanical. I leave the unselected mode background 0xFF2C2C2C and the selected mode text 0xFF1A1A1A as literals, because they appear only in the mode buttons and are not part of the shared palette. The translucent accent variants in the launcher's coffee pill, 0x26E8C46A and 0x55E8C46A, also stay as they are, since they are not the opaque accent.

The copy routine for a chosen Lossless.dll throws once the running total exceeds 64L * 1024 * 1024. That limit really belongs to the frame generation code that owns the dll, not to this card's copy loop, and any other place that reads the dll would want the same ceiling. So the check compares against a constant on FrameGen. The comment above it still speaks of 64 MB, 67,108,864 bytes, so I need to confirm the constant has exactly that value, or the comment ends up wrong. The comparison stays a strict greater-than made before the write. A file of exactly the limit is still accepted, and a single byte more is rejected without that chunk being written.

In the Steam download method the local SteamSession is called steam, in a method that also works with a scratch folder named "steam" and a credentials object. Renaming it to session says what the object is, and it reads cleanly in the logOn, SteamDepot.download and finally-block close calls. The close-and-delete-scratch cleanup in the finally block does not change. I also shorten the comment in the flow slider listener to "Only a drag is saved." The initial setProgress runs before the listener is attached, so it never reaches the listener and cannot write fg_flow, and the behaviour is unchanged.

What else has to move: Ui needs the new constants, and every other card or activity still using these hex values should switch over in the same pass. The render card, launcher and login screens are in that set, and I should search the project for remaining copies of the four values. FrameGen needs the size constant. Since Ui and FrameGen are package-level helpers, none of this should touch public behaviour.

A test should pin down that nothing visible moved. The Ui constants should equal the old values exactly, 0xFF121212, 0xFFEDE6D6, 0xFF9A9384 and 0xFFE8C46A, with full alpha. The dll copy should accept a stream of exactly the limit and fail with "The file is too large to be Lossless.dll." at one byte over, leaving no oversized file behind. For the flow slider, setting the progress programmatically should not write the preference, while a user change of step 10 should store 75.